SaltnCrypt leaks file handles. When encrypting or decrypting between files, if the destination file cannot be opened, the already-open source file is never closed. When closing the streams after processing, if closing the output fails, the input is never closed. All streams should always be released, even on errors, and the original exception should still propagate.

The File-based encrypt and decrypt overloads build a FileInputStream and a FileOutputStream inline as arguments to the stream overloads. If the FileOutputStream constructor throws FileNotFoundException (bad path, no permission), the FileInputStream is already open and nothing closes it. I'll open the input first, then open the output inside a try. If that fails, I close the input and rethrow the same exception, so callers still see FileNotFoundException. Once both exist, the stream overloads take ownership, because their finally blocks close them. In those finally blocks, the output close (encryptOut in encrypt, out in decrypt) runs before in.close() with nothing guarding it, so an IOException from flushing or closing the output skips closing the input. I'll nest that close in try/finally so in.close() always runs.

I'm not using try-with-resources here. The stream methods close streams handed in by the caller, and the existing style is explicit finally. A close failure in the inner finally can still mask an earlier exception; that stays as it is. Tests should cover three cases: an unwritable destination leaves the source closed and still throws FileNotFoundException; an output whose close() throws still gets the input closed; and normal round-trips are unchanged.